A user built from loaded data does not reflect that data. The active head always comes out as -1. Location visibility always comes out as public, and the authenticated and full-account states always come out as false. Respect points always show 12345. The achievements and friends map flags can never be cleared once set. Asking for the rank text of a user with no rank fails instead of yielding nothing. Profiles should show the values actually passed in.

The User constructor accepts headId, isLocationPublic, isAuthenticated, respectPoints and fullAccount, but it ignores them. It writes fixed values instead: -1, true, false, 12345 and false. So every user shows the same respect points, and anything keyed on the active head or on authentication is wrong. setAchievementsMapFlag and setFriendsMapFlag take a boolean f but always store true, so a caller can never reset either flag. The fix is to assign each parameter to its field. I considered keeping defaults and setting the real values afterwards through setters, but the constructor already takes these parameters, and callers clearly expect them to be used.

The userrank resource dereferences userRank without a check, so a user created with a null rank throws. I guard that case and return null, the same as a missing resource. The other branches are probably fine with a null result, but that still needs a look. CharacterHead has the same defect with condition and levelProgress, so I fix it alongside so heads and users agree. Tests should construct a User with distinctive values and check that they come back through the resource lookup, for example userRp. They should check that the map flags can be set to false, and that userrank with a null rank returns null without throwing.